On the main screen, the toolbar's sort and list/grid menu items and the floating play button do not do what they suggest for the Videos tab. Choosing a sort order or switching between list and grid should save that choice and reload the Videos tab with it. The play button should start the player with the device's videos in the same order the tab shows, beginning at the first. When there are no videos, it should start nothing. Users expect these main-screen controls to act on what they see.

MainActivity inflates menu_main and looks up fabPlay, but the play button has no click listener. Nothing on the screen ties the sort items to the saved KEY_SORT value. The list/grid choice is also stored under two separate keys, KEY_LIST_MODE ("list_mode") and GRID_VIEW_KEY ("grid_view"), so one part of the app can save a layout that another part never reads. I will point both keys at LIST_VIEW so they are one choice: true means a one-column list, false a two-column grid.

In the activity, two parallel arrays map each sort menu id (title, newest, duration, path, resolution, size) to its KEY_SORT value. onCreateOptionsMenu checks the item for the saved sort and treats an empty value as SORT_DEFAULT. Selecting a sort or view item saves the preference and then reloads the tab. The reload runs LocalAllVideosFragment's FolderLoadTask again, but only when the current tab is TAB_VIDEOS and that fragment is the one shown. A reload while another tab is up would touch a fragment that isn't visible. For play, I could read the adapter's list, but the Videos tab may not be the one shown. Instead I sort a fresh VideoLibrary query with VideoLibrary.sortVideos, which probably matches the tab's order. I pass it as a Serializable "list" with "position" 0, and with an empty list I start nothing.

The test should first check that the default layout is a GridLayoutManager. It should pick "newest" and confirm the tab reloads with a new adapter in reverse order. It should then pick list view and confirm the layout manager is no longer a grid and that both preference keys read true. Finally, it should check that the play button launches VideoPlayerActivity at position 0 with the newest-first list, and launches nothing once FakeMediaStore is empty.